Asking the edge direction map which edges belong to a group breaks in two ways. When no groups exist, the answer is an empty array, so callers that index it by edge number fail. The graph is also guessed from whichever grouped edge comes first. Callers need flags sized to the graph they actually work on, and need to count only groups among edges they choose.

Today getFlags finds the graph by taking an arbitrary key from primaries and calling getGraph() on it. It sizes the array by that graph's E() and marks each edge that is a key. If primaries is empty, it returns a zero-length array, so any caller that indexes by edge index overruns it whenever there are no groups. If the grouped edges sit in a different graph from the one the caller is laying out, the size and indices belong to the wrong graph. There is also no way to say that only some edges' groups should count. I will not keep deriving the graph from the map's contents. Instead I add a step that takes the graph explicitly, plus an optional set of edges. It trims primaries to that set, and null means all edges are kept.

getFlags then sizes the array by the prepared graph and returns a zero-length array when no graph has been prepared. Trimming changes primaries for good, so getPrimary and isSecondary on dropped edges will probably treat them as ungrouped. I need to check that this is what callers want. Every caller of getFlags must now prepare the map first. Tests should cover: no groups on a graph with edges, giving length E() and all false; a restricting set that drops groups; and null keeping everything.